Several classes in the detail and main-fragment UI import the same types under alias names: Navigator as RouteBuilder, AppSettings as AppConfig or UrlConfig, BarrageAdapter as BoxAdapter, and AnalyticsTracker as PageTracker. Sometimes a file uses both the real name and the alias. Readers can't tell these are the same objects. Use the real names everywhere, with no change in behaviour.

In this click handler, `app.config.Navigator` is imported as `RouteBuilder`. The coupon branch calls `RouteBuilder.open(it)` on the box detail bean's `couponH5Page`, and only when currency is not 2 and `LoginChecker.isLoggedIn()` holds. The alias adds nothing and hides that this is the same Navigator the other listeners call directly. So I change the import to plain `Navigator` and call `Navigator.open(it)`. This is a rename only: the guards, the null-safe `let` and the tracking afterwards stay as they are.

The same cleanup reaches the other files. The youngster-mode and recharge-agreement listeners drop the duplicate `Navigator as RouteBuilder` import and use `Navigator.build`. The recharge listener also uses `AppSettings` instead of `AppConfig`. The detail activity drops `UrlConfig`, `BoxAdapter` and `PageTracker`. I still need to check that no other file in these packages declares a `RouteBuilder` or a second `Navigator` that would clash. A test isn't really needed; a compile check is enough, plus perhaps a quick check that the coupon URL still opens.